The generated message classes, Payload among them, are full of explicit casts that the generic types already make unnecessary. Builders cast `this.instance` back to the message type before every getter and mutator. The static `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. The parsing code casts `toBuilder()` on the nested `LabelPair` field. These casts add noise, hide the real data flow and draw redundant-cast warnings. They should go wherever the declared types already give the right type, and the behaviour of building, copying and parsing messages must stay exactly as it is.

Payload extends `GeneratedMessageLite<Payload, Payload.Builder>`, and its Builder extends `GeneratedMessageLite.Builder<Payload, Builder>`. So `this.instance` in the builder is probably already typed as Payload, and `toBuilder()` on a Payload or a LabelPair probably already returns the matching Builder type. Even so, the getters `getMeta`, `getContent` and `isEnabled`, and the mutators for content and meta, cast `this.instance` to `(Payload)`. `newBuilder(Payload prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `(Builder)` before calling `mergeFrom`. The merge path in the parsing code casts `this.meta.toBuilder()` to `LabelPair.Builder`. Each of these is an identity cast at compile time and does nothing at runtime.

I only drop the casts. I keep the field and method types as they are and I do not try to restructure the builder. Each mutator still calls `copyOnWrite()` before it delegates to the instance, so messages built earlier are not changed; that ordering has to stay exactly as it is. In the parsing code, the sub-builder still has to be taken from the old `meta` before `meta` is overwritten by `readMessage`. I am removing only the cast on that one expression, not moving it. The other message classes (RangePair, ContainerMessage, ResourceRef2, TextMessage, ItemList4) have the same pattern on `newBuilder`, `parseFrom` and the builder delegations, so they get the same treatment for consistency.

The one risk is a spot where the declared type is wider than I expect. For example, if `toBuilder()` or `mergeFrom` returned a raw or base builder type somewhere, dropping the cast would break compilation or change which overload is chosen. The compiler catches both of those, so a clean build of every touched class is the first check. I should also confirm that `mergeFrom(prototype)` on the builder still returns `Builder`, so `newBuilder` keeps its declared return type without a cast.

Tests should pin down behaviour that must not move. A built Payload must not change when the same builder is mutated afterwards. `newBuilder(prototype)` must produce a message equal to the prototype. Parsing a stream where the `meta` field appears twice must merge the two values rather than keep only the last one.